The job tests refer to internal job numbers all through their comments. PublishJobsTest uses J114–J116, and other test classes use J57, J123, J127–J130 and J149. One class comment also says "issue 5". Some test methods carry these numbers in their names, such as j57_… and j149_…. Someone reading the tests without the job list has no idea what the numbers point to, and they will go stale as that list changes. Please take these references out of comments and test names. Each comment should still say, in plain words, which flow or rule the test covers.

In PublishJobsTest, the class comment carries a job range and several inline comments start with a job number. The class comment reads "(J114–J116)". The picture-post test has comments for J114 and J116. The video test has one for J115, and the VIP rule test has "J114 rule". Each comment then gives a plain-language description of the step, such as "my social page -> publish -> picture -> gallery -> the post editor" or "vipType 0 gets the VIP offer instead of the publish choice". That description is the useful part. The number only adds a pointer into a job list that isn't part of the code. The same pattern runs through PaySheetJobsTest, ProfileLiveChecksJobsTest, OutfitJobsTest and a class comment that mentions "issue 5".

I could replace the numbers with a short name for each job. That would only bring back the same coupling in another form, so I'm dropping the prefix and keeping the sentence that follows it. When the prefix was "J114 rule:" or "J130 limit:", I keep "Rule:" or "Limit:". That way the reader still knows the comment states a rule and isn't describing a step. The first word gets a capital letter so each comment still reads as a full sentence. In the class Javadoc I simply drop the parenthetical range.

In this file the test method names carry no job numbers, so the only edits are to comments. Other classes do carry them, such as j57_wechatAppAndMiniProgramAskedWithoutWeChat_thenGivenUp and j149_setWeChatQrCode, and there I drop the prefix from the method name. Renaming a test method can break anything that selects tests by name, such as build filters or CI configuration. That is probably nothing, but I'll search for the old names. I'll also search the whole test tree for leftover "J1", "J5" and "issue" mentions, including files I haven't touched yet.

Nothing changes in behaviour, so no new test is needed. The check is that the suite still compiles and every test still runs under its new name. The same number of tests should pass as before, and no test should be lost by the renames.